Some comments in VideosFragment refer to lifecycle methods by short, unclear names, S() and W(), instead of the real callbacks. A reader can't tell which registration point or which view-setup step is meant. The comments should name the actual lifecycle methods so the stated ordering and filter assumptions can be checked.

Two comments in VideosFragment point at methods by opaque names. The KDoc on statusUpdateReceiver says the receiver reacts only to the action matched by the filter "registered in S()". The comment in onAction says rootView is set in onCreateView "before W() runs". Neither name says which lifecycle step is meant, so the reasoning in the comments can't be followed. The onAction comment matters most because it warns that a non-null rootView does not prove the lateinit views exist. From the surrounding Fragment lifecycle, S() is probably onResume() and W() is probably onViewCreated. I should still confirm that the receiver really is registered in onResume before writing that down.

This is comment-only work, so runtime behaviour stays the same and there is nothing for a test to pin down. I am leaving the rootView null check and the receiver logic as they are. Related comments elsewhere are being reworded the same way, with F() becoming isAdded() and l() becoming getActivity(), so the terminology stays consistent.